Every screen that opens the image detail, classify detail or photo edit screens spells the intent extra keys such as "baiduImg" and "imgType" as its own string literals. If one caller mistypes a key, the detail screen silently gets nothing. This gallery view also reads its styled attributes by raw indices 0 and 1. Keys and attribute lookups should come from one authoritative place.

Today GridImageGallery reads its columns with typedArray.getInteger(1, 3) and reads the tag flag with getBoolean(0, true). These lean on the styleable attribute order, which only a comment records. If the attrs declaration is reordered or an attribute is added, the two values swap silently. I'll use the generated R.styleable.GridImageGallery_columnNum and R.styleable.GridImageGallery_avatarMode indices. The boolean's styleable name is avatarMode, but locally it is still called displayTagAble. I keep that name and the defaults of 3 and true as they are, though the stale "下标 1/0" comment should probably go.

For the click handler, the key strings are duplicated across GridImageGallery, TopicFragment, LoverAvatarFragment, MyLikeFragment and CustomAvatarActivity. Only the GridImageGallery and LoverAvatarFragment copies carry a comment warning that the receiver must match. The fix is to have ImgDetailActivity own public constants ARG_BAIDU_IMG, ARG_IMG_TYPE and ARG_BITMAP, and to have every caller reference them. ClassifyDetailActivity and PhotoEditActivity get the same treatment. I keep the constant values equal to the old strings so existing behaviour holds. The receiving activities also need to read with these constants, which is worth checking. A test should start the detail activity from the gallery and confirm both extras arrive. It should also inflate the view with a custom column count.